The bitmap download and display code has redundant noise. A temporary `bitmap1` variable is decoded and then copied into `bitmap`. The null checks on `message.obj` also cast to `Bitmap` first, which does nothing. This is a cleanup to make the code easier to read, with no change in behaviour.

In `BitmapManager`, the download path decodes the stream from `fetch(urlString)` into a local `bitmap1`. It checks that for null, then assigns it to `bitmap` before putting it into `bitmapMap`. I can decode straight into `bitmap` and drop the temporary. One edge case matters. If decoding fails, `bitmap` becomes null rather than keeping whatever it held before. That is only harmless if `bitmap` is not reused when the decode returns null, so I need to confirm that in the code after the null check before I rely on it.

In the handler, `(Bitmap)message.obj != null` casts only to compare with null. That is equivalent to `message.obj != null`, because casting null never throws. The same pattern appears in `CatalogoPremiImmagine.handleMessage`, so I'll clean it there too and probably check other handlers for it. The real cast stays in `setImageBitmap`. A test should confirm that a successful fetch still caches the bitmap and sets it on the view, and that a null decode leaves the view unchanged.